Java callers of StoredRecording update a recording by calling a method named copy, with the recording, the new values and a mask saying which fields to keep. The class only offers copy$default, so those calls do not compile. Recording state, progress, error and retry-count updates therefore cannot be made from Java. These callers need a copy method under that plain name that behaves exactly like copy$default.

StoredRecording already has a static copy$default. It takes the recording, a new end time, bytes, state, progress, error message, expected bytes, recorded seconds, failed attempts and network failures, plus an int mask. It builds a new StoredRecording from these. For failedAttempts and networkFailures it reads bits 32768 and 65536 of the mask: a set bit keeps the recording's own value. The id, channel, profile, title, start, url, file path, poster, quality and qualityReduced always come from the original. The Java callers spell the method copy, and no method by that name exists.

I could rename copy$default or change every call site. Both touch more code than needed, and other code may still use copy$default. So I will add a public static copy with the same parameter list that forwards straight to copy$default. Then there is one implementation and the mask logic cannot drift. Because the name differs from copy$default, there is no overload ambiguity. A test should call copy and copy$default with the same inputs and check that toString gives the same result. Setting or clearing bits 32768 and 65536 should show that failedAttempts and networkFailures are kept or replaced.